The shared route layout binding exposes its views under names that hide what they are. getDropoutLocation and getLocation read like getter methods but are icons, viewChevron is the stop icon, routeList holds the stops, and viewOutline is an extra view. Screens reusing this route block are hard to read and easy to wire wrongly. The fields should be named after the role each view plays.

CommonRouteLayoutBinding holds a root ConstraintLayout, a container, textTitle and seven views whose field names do not describe their role. I am renaming only those seven public fields. getDropoutLocation becomes destinationIcon and getLocation becomes sourceIcon. routeList becomes stopsRecyclerView and viewChevron becomes stopIcon. viewDropoutLoc and viewLocation become destinationAddressText and sourceAddressText, and viewOutline becomes optionalView, which stays a plain View. The constructor keeps its parameter names and order, and it assigns each parameter to the renamed field that matches it. Every view stays in the same slot. rootView, container and textTitle keep their names.

I rename the fields rather than add aliases beside the old ones. Aliases would leave two names for each view, and the misleading names would stay in use. The cost is that every caller reading these fields stops compiling until it is updated. I still need to check each use across the project, probably including the screens that lay out a route with its stops. A compile of the whole module catches any reference I miss. It cannot catch a caller I update to the wrong new name, such as a source view swapped with a destination view. So a test should inflate the layout and check that each renamed field holds the same view as before. In particular, stopsRecyclerView should be the RecyclerView and the two address fields should be the TextViews for source and destination.